Playback in PlayManager still runs on an in-house player layer: a custom engine, its own media item type, a custom listener and a hand-assembled media item in playUri. The rest of the app is moving to androidx media3. PlayManager also still uses helpers and stream-info fields that other code now has under new names, including the cache-busy check, country lookup, repeat mode and PlaylistInfo fields. It should play, auto-advance, report errors and trigger next-track caching through a standard ExoPlayer. Playlist navigation, retry and caching behaviour should stay as they are.

Today PlayManager holds a PlayerEngine, and getPlayer lazily builds one from the application context. It listens for state changes, errors and completed loads through a custom PlayerListener whose callbacks take a PlayerListener.Player, a PlaybackError, and LoadEventInfo2 and BatchListener arguments. Items are created as TimestampHolder instances. In playUri this is done by hand: clipping, DRM and live config builders, an empty stream-key list, a subtitle collection with an unclear name, an Assertions.checkState that a license URI needs a DRM scheme, and a seven-argument constructor. Everything depends on a player layer that the rest of the app is leaving behind. The surrounding helpers have also been renamed elsewhere, so this class no longer matches them.

I will switch the field and getPlayer to ExoPlayer, built with ExoPlayer.Builder, and register an AnalyticsListener through addAnalyticsListener. I could use Player.Listener instead, but it has no load callbacks. startCacheNext depends on onLoadCompleted, which AnalyticsListener provides with EventTime, LoadEventInfo and MediaLoadData. The same listener also covers onPlaybackStateChanged and onPlayerError, where PlaybackException still has an errorCode for the play_fail_and event. The ended check stays a literal 4. I believe media3 also uses 4 for its ended state, but I should confirm that before relying on it.

playUri becomes a MediaItem.Builder call with setUri(url) and a LiveConfiguration whose max playback speed is 1.02. The builder already keeps the rule that a license URI needs a scheme, and it attaches no DRM unless asked. So the manual checkState and the null-scheme handling can go. A null url passed to setUri(String) should give an item with no local configuration, which is what the existing comment promises. I still need to make sure nothing downstream fails on that. playExoPlayer uses MediaItem.fromUri. Both callers move from setMediaSource to setMediaItem. playUri still leaves playing, exoStarted and the play counter untouched.

The other renames follow the code they point at. PlaylistInfo now comes from app.model. Its fields map as follows: description to author, playUri to playUrl, durationTime to duration, hlsUrl to hlsManifestUrl, and dashUrl to dashManifestUrl. The order stays the same: direct URL first, then HLS, then DASH. Only the direct URL is stored, together with its fetch time and expiry. The new model documents duration as a formatted string, so I need to check that setDurationTime accepts it. In the same way, setDescription now receives the author, and whether that fits how the description is shown still needs checking.

The remaining renames are these. The busy check in startCacheNext becomes CacheManager.getInstance().pendingId != -1L, where -1 means idle, and it still returns early while a fetch is running. Every PlayMode.getMode() call becomes getRepeatMode(), keeping the mode-0/1/2 logic in hasNext, hasPrevious, next/previous wrapping, the skip-when-blocked step and onTrackEnded exactly as it is. RegionProvider becomes CountryInfo for the default list, and NetworkUtils moves to app.network. The unused collection and assertion imports go away.

Tests should cover several things. A playback state of 4 with autoAdvance set should move to the next track. onLoadCompleted should call startCacheNext, and startCacheNext should do nothing while pendingId is set. Stream info with playUrl should fill the play URI, HTTP URI, fetch time, expiry and duration and then play. Stream info with only an HLS or DASH manifest should go to playUri without storing the manifest URL. playUri with a null url should still prepare without crashing. hasNext and hasPrevious should give the same results in modes 0, 1 and 2 at both ends of the queue.